The JSON response writer has some rough edges that make it misleading to read and maintain. When closing the output stream fails, the debug message is logged under the JSON response loader's class instead of the writer's, so anyone filtering logs by class sees a reading-side message for a writing-side problem. Several private names are also misspelled ("SIMETRY", "Coeficients", "polse"), and the null-guarding helper calls its parameter "name" even though it accepts any value. Behaviour and JSON output should stay exactly as they are. The only wanted changes are correct log attribution and clearly spelled names.

In the writer's close path, an IOException from closing the output stream is swallowed and reported through Log.debug. The class passed as the logging source is JsonResponseLoader, not JsonResponseWriter. That is probably a copy from the loader's own close logic. Because Log.debug takes a class as its first argument, the message is credited to the reader. The message text, "Exception while trying to close the output stream.", is fine and stays as it is. The fix is to pass JsonResponseWriter.class. After that, the import of JsonResponseLoader seems to serve no purpose, and I should drop it so the writer doesn't depend on the read package without reason. Before removing the import I'll confirm nothing else in the file refers to JsonResponseLoader.

The remaining edits are renames inside the class. PZ_DEFAULT_NO_SIMETRY_VALUE becomes PZ_DEFAULT_NO_SYMMETRY_VALUE. It is a private static final with value 0, and it is written as the SYMMETRY field of poles-and-zeros stages, since those filters don't use symmetry. The value doesn't change, so the JSON output doesn't either. gatherCoeficientsStageFactors becomes gatherCoefficientsStageFactors. Its only caller is the coefficient-filter branch of the stage-building loop, so that call site changes along with it. In gatherPolesZerosStageFactors, the parameter polseAndZerosFilter becomes polesAndZerosFilter, and both loops that read getPoles() and getZeros() from it have to use the new name.

jsonPrepare returns an empty string when its argument is null and otherwise returns the argument unchanged. Its parameter is called name, but it is a general null-to-empty helper for any value put into the JSON. Calling it value makes that clearer. The body logic stays the same.

I could go further. Poles-and-zeros stages could write the symmetry key only for coefficient stages, and jsonPrepare could move into a shared utility. Either would change the output format or widen the scope, and readers of these files probably expect the key to be present. I'll keep this strictly to behaviour-neutral naming plus the log-source fix. All renamed members are private, so nothing outside the class can break. Still, I should compile the whole module to catch any textual use I haven't thought of.

One edge case is the stale import. If it stays after the only reference is gone, it is harmless, but it leaves a misleading link between the writer and the loader. Removing it is cleaner. The jsonPrepare body uses tab indentation while the rest of the file uses spaces. I'll leave that alone so the change stays focused on names.

For tests, the most useful guard is that serialized output is byte-for-byte identical before and after. That means writing a response with one poles-and-zeros stage and one coefficient stage, then checking that the symmetry value is 0 for the PZ stage, that the coefficient factors come out in the same order, and that the poles come before the zeros. Attributing the log to the right class is hard to unit-test without capturing Log output. If the project has a log capture hook, a test can force close() to throw and assert that the debug entry names JsonResponseWriter. Otherwise, a quick manual check is enough.